LazyField does not compile against the protobuf library. It uses types and calls that do not exist there: an exception named InvalidProtocolException, a getDefaultInstance() call on MessageLiteOrBuilder values, and a RuntimeInit class in its static initializer. It also relies on protobuf types without importing them. The class should build against the real protobuf API and keep its lazy-parse and equality behaviour unchanged.

Right now LazyField refers to MessageLite, ByteString and MessageLiteOrBuilder with no imports. The catch in ensureInitialized names InvalidProtocolException, which is not protobuf's exception. In equals, when only one side has a parsed value, the code calls getDefaultInstance() on a MessageLiteOrBuilder. That interface exposes getDefaultInstanceForType() instead, which StatusSource in this package also now declares. The static block calls RuntimeInit.init(), and I can't tie that to anything in the library. So I'm moving everything onto the library's own API. I'll import the protobuf types, and throw and catch InvalidProtocolBufferException. The checked exception needs the odd `if (false) throw` guard, because otherwise javac rejects the catch as unreachable, so I keep that guard. I'll use getDefaultInstanceForType() in both asymmetric branches of equals. The static hook becomes ExtensionRegistryLite.getEmptyRegistry(), which probably just forces the registry class to load.

The rest of equals stays as it is. Two unset sides compare their byte strings, two set sides compare values, and a mixed pair builds the unset side from the set side's default instance. Fallbacks are unchanged too: both try and catch still set value to defaultInstance and byteString to ByteString.EMPTY. Other files in the package, like StatusSource and the copyable MessageLite interface, need the same imports and renames. I still need to check the files I haven't touched for leftover references to the old names. A test should check that equals matches in all three cases, especially when only one side is initialized. It should also check that ensureInitialized with a null value ends with the default instance and an empty byte string.